In the main screen, the Favorites and Settings tabs show blank content even when they are selected and meant to be shown. Users cannot see or open their saved routes and stops, and cannot change settings. Both tabs should render their real content.

In MainScreenBody the `when` branches for `isFavorites && favoritesShown` and `isSettings && settingsShown` evaluate to Unit, so nothing is drawn. Nearby stays a placeholder for now. `favoritesState`, `settingsState` and `onSettingsEvent` are probably already passed in, since the imports for FavoritesUiState, SettingsUiEvent and SettingsUiState exist. I will wire the Favorites branch to a new FavoritesScreen in app.lazy and the Settings branch to SettingsScreen.

FavoritesScreen renders nothing until both routes and stops are non-null. When both are empty it shows the empty message. Otherwise it uses a LazyColumn with stable keys. It reuses FavoriteRouteButton, which has to move into its own source file, moving from LocalColors to ThemeColorsLocals and from RouteItem to numberedRouteItem. Stop clicks skip favourites that have no route or stop. Tests should check the empty state, the "favorites_list" tag, and that Settings renders when selected.